The meeting screens cannot be built against the meeting controller. The view model and composables read the controller's state as ready-made flows, such as the title, mic and video state, participants, stage players, reconnecting flags, snackbar visibility and a running meeting timer, and none of these exist. The notifier getters are also wrong. Every co-host notice is reported as if it concerned the current member. Host, removed-member and meeting-ended notices are cast as plain booleans when the SDK actually sends notice objects. I want each notice to say whether it affects this member, and the screens to get the state they expect.

Right now the notifier getters on MeetingController pretend the SDK emits booleans. getAssignedAsHostNotifierState and getRemovedMemberNotifierState cast to Flow<Boolean?> and turn null into false. getIsMeetingEndedState casts to Flow<Boolean>. The two co-host getters are worse: they drop the emitted value and map every emission to a MemberIdentity built from the current member's id and name. So any co-host change, about anyone, looks like "you were assigned" and also like "you were removed". The SDK really sends typed notices: PrimaryAdminAssignedNotifierData, RemovedMemberNotifierData, SecondaryAdminAssignedRemovedNotifierData, MeetingEndedNotifierData and AudioEnabledDisabledNotifierData. The casts only appear to work because generics are erased, and the first collector that reads a Boolean will fail.

I'll cast each getter to its real notice type and wrap the result in a small flow class. AssignedAsHostNotifierFlow, RemovedMemberNotifierFlow, AssignedAsCoHostNotifierFlow, RemovedAsCoHostNotifierFlow and IsMeetingEndedNotifierFlow each reduce a notice to a Boolean. The host flow gets the controller so it can compare the new host against the current member. The co-host flows get a SecondaryAdminDetail built from the current member's rtcpUserId and getName(), since that is how the notice identifies admins. I'm not using inline map lambdas because the comparison logic deserves its own named place, and both co-host getters share the input but test different lists. The audio notifier now returns the typed notice directly, so callers can read its status. observeMeetingEndStatus currently calls sessionEnd on every emission, including false. It will route each notice through logMeetingEnd instead, which I still need to check ends the session for a real end notice.

The view model already reads meetingTitleState, startMeetingClock and friends, so I'm adding those as properties over the existing getters. Most fall back to an empty flow when there is no session, though isMeetingEndedState stays nullable:
- The title maps null to "".
- micMute is true only when the audio status is exactly false, and videoOn only when it is exactly true.
- participantsState flattens the role map, leaving out ParticipantRole.NONE. This needs getMeetingMembers typed as Map<ParticipantRole, List<RTCPMeetingsMember>>.
- Stage state ignores empty lists. The first stage member is the main stage and the rest are the side stage.
- The reconnecting getters suspend, so their flows wrap them in flow { emitAll(...) }.
- The mute-all snackbar follows AudioStatus.DISABLED. The unmute-all snackbar follows ENABLED or ALLOW_ENABLE.

The clock writes into a MutableStateFlow that starts at "00:00". It computes elapsed time from the current time, less serverDiffTime, less the start time, then ticks once a second while the coroutine is active. The format is MM:SS, with an HH: prefix once hours are non-zero. toggleAudio and updateMicStatus go through UpdateMicStatus. toggleVideo applies the status only after createVideoInput succeeds.

Some other pieces have to move with this. The companion fields become @JvmField so Java-side callers can reach them. initializeBelrobexMeetingUi takes the names its callers use. nrsId becomes the call id, and clientOtp, callKey, rtcpUserId and authToken go to initialize in that order. MeetingsSetup gets the URL, package name and MeetingAction. registerWMSSession takes typed Function2 callbacks wrapped in WmsMessageListener and WmsConnectListener. sendWMSMessage accepts a read-only Map and attaches a WmsResponseListener. disconnectWMSSession becomes internal. updateBrandingDetails accepts null, and getIsRecordingState returns Flow<Boolean>. The Java BaseMeetingController interface is moving to real Flow, Continuation and MeetingResult types, and these overrides have to match it.

Tests should pin down these behaviours:
- A co-host notice naming another member yields false, and one naming the current rtcpUserId yields true.
- The removed-co-host flow reads the removed list, not the assigned one.
- participantsState excludes NONE.
- An empty stage list emits nothing for the main stage.
- The clock reads "00:00" before starting, and shows the HH: prefix only past an hour.
- toggleVideo leaves the status unchanged when creating the video input fails.